When an incoming call is handled in the INCOMING_CALL redirect, the combined BA-check and server-time request keeps running even if the activity goes away. Its callbacks can then act on a finished activity, and the subscription leaks. It should be cancelled with the activity's lifecycle.

In the INCOMING_CALL branch, `u_2.r0` zips `DoNetworkBA.isBA(userInfo.id, false)` with `DoNetworkMisc.getServerTime()` and passes both results to a combiner. There is also an error handler that logs through `VideoConsultationLogger` and calls `a.finish()`. The subscription that comes back is thrown away. Nothing disposes it when the activity `a` is destroyed. A slow network call can therefore outlive the screen, run its success or error path on a dead activity, and hold a reference to it.

The activity already exposes `addDisposable`, which is probably cleared when it is destroyed. So the fix is to wrap the whole `r0(...)` call in `a.addDisposable(...)`. I prefer this to keeping a separate field or disposing by hand in this enum branch. It needs no new state and follows the pattern the activity offers. I still need to confirm that `r0` really returns a `Disposable`. The combiner logic and the error handler stay as they are. A test should destroy the activity before the zipped singles emit, then check that neither callback runs and that the disposable is disposed.